The test covering the no-location-permission flow mixes two scenarios in one method. It launches a main activity, denies permission and checks the find request, then launches a second main activity in the same test, grants permission and checks the request again. When the grant half breaks, the failure is reported as the denial case. It also depends on a second activity and the find request, which makes it fragile. I want two separate tests. One shows that a denial still loads with zero coordinates. The other shows that a grant delivers exactly one location carrying the last known coordinates.

Today withoutPermissionDeniedStillLoadsAndGrantedLocatesAgain runs the deny path with TestApp.launchWithoutLocation and answerPermissions(false), then asserts that lastFindRequest is "/Api/Find/Index.aspx?W=0.0&J=0.0". In the same method it seeds a GPS last known location of 31.5/121.25 through the shadow LocationManager, launches a second MainActivity, grants, and expects the find request to carry those coordinates. The grant half therefore runs after a first activity is already alive and inherits its state. It only observes the location indirectly, through whatever request happens to be last. If that second assertion fails, I can't tell whether location lookup, fragment loading or leftover state from the first launch is at fault.

I'll split it into withoutPermissionADenialStillLoads, which keeps the deny path unchanged, and withoutPermissionAGrantLocatesAgain. Rather than launching another MainActivity, the grant test builds a plain Activity with Robolectric and creates a LocationUtil directly. It sets a result listener that collects BDLocation objects into a list, then registers and grants. That tests what the grant is actually supposed to cause, a located result. I could keep going through FindFragment, but that drags in the network request and view lookup, which the denial test already covers. The test should pin down that exactly one result arrives, so repeated or missing callbacks fail. It should also pin down that latitude and longitude equal 31.5 and 121.25 exactly. It ends by unregistering so nothing leaks between tests.

One more thing needs changing. answerPermissions walks the activities started so far to find the permission request. With LocationUtil driven from a bare activity, the request is probably posted on the main looper rather than started synchronously. So the helper should idle the main looper for a second before scanning. That also benefits the other callers, and I still need to check that no existing test relies on it not idling.